Ad placement lookups are inconsistent across the coin and reward dialogs. Each screen imports the ad config provider and the bottom-dialog base class from different packages, and each reaches the native and rewarded placements through its own accessor name, such as nativeConfig(), nativePlacement(), rewardedConfig(), rewardedPlacement() or rewardedAdMeta(). This makes the code hard to follow and easy to get wrong when placements are added or renamed. The coin reward dialog and its siblings should all use the single shared ad config provider and shared bottom-dialog base, so that every screen resolves the native and rewarded placements in the same way.

Today CoinRewardDialog imports AdConfigProvider from adconfig and BaseBottomDialog from basedialog. It calls nativeConfig() in two places: in releaseAd, to find the placement to pass to resolveFallbackAdUnit, and in showClaimNative, to check AdCache.isReady. It calls rewardedConfig() in the watch-more path and again inside the polling loop that runs i from 0 to 9. The neighbouring dialogs do the same thing under other names. The problem is not in the logic but in the duplication: the same native and rewarded placements are reached through several providers and method names.

I am moving this file onto the shared app.ads4.AdConfigProvider and app.ui2.BaseBottomDialog, which the other dialogs are adopting too. On that provider the placements are properties, nativeAdPlacement and rewardAdPlacement, not methods. Call sites therefore drop the parentheses but still read .placement from the result. I could keep thin wrapper functions with the old names so callers need no edits, but that would keep the naming split alive, so I am updating each call site directly. Everything around the accessors stays the same. The visibility guard inside the polling loop, the reportDrataZa event names, and the adShown check before destroying the ad are unchanged. The loop still re-reads the rewarded placement on every iteration, so it picks up the current value each time it checks.

The other call sites have to switch at the same time: InsufficientCoinDialog, DailyRewardAction, CoinCenterDialog, ClaimDoubleDialog and AdConfigs. Otherwise the old provider packages cannot be retired. I should also confirm that the new BaseBottomDialog exposes whatever this dialog overrides. A test should pin down two things. First, that releaseAd destroys the ad resolved from the native placement only when adShown is true. Second, that the rewarded and native readiness checks use the same placement strings as before the move.